The FTP upgrades screen test suite has a separate test that checks that the first camera group's head shows the MCU cameras title. It repeats the opening, waiting and layout steps of the neighbouring test that taps that same group's upgrade button. Fold the title check into that test so the suite keeps the coverage with less duplicated setup and runs faster.

Today the test class has two tests that each open RemoteSettingFTPUpgradesActivity on a legacy RemoteSettingDevice. Each waits for the rv_upgrade_channel adapter and lays out the groups. aCameraGroupHeadNamesItsGroup then only reads the title TextView of the group at position 0 and compares it with FTP_MCU_IPCS. The neighbouring test already does the same setup and already holds that group's itemView before it clicks tv_upgrade. It then checks that the cameraType sent in getChannelFTPUpgrade matches the channel. The separate test duplicates all of that setup just to make two assertions.

I will put the title assertion in the upgrade test right after the group view is fetched and before the click. At that point the head text has not been touched by any upgrade flow. I will also keep the explanatory comment about CH1 and CH2 having an MCU. The removed test also asserted that channel 0 is not isSupportLongPowerSupply. I should check whether the upgrade test already covers that precondition, and keep it if it doesn't. TextView and assertEquals are already used in the file, so the imports should stay valid. assertFalse may become unused, which probably needs a look.